In the login reply handler, the doc comment and the inline comment call the value taken from the "K" field the "stored PIN". The code passes that value to saveToken, so it is a token. The local names tempArray and temp do not say what they hold. Readers can mistake the token for the user's PIN. The wording and names should describe what the code actually does.

LoginServiceCallback parses response.body().getResults() into a JSONArray and takes the last element. It then calls setUserData with the parsed results, passes that element's "K" value to activity.app.saveToken, and opens the PIN creation dialog. Both comments call this value a stored PIN, but it goes to saveToken. The names tempArray and temp tell the reader nothing. I am renaming them to resultArray and lastResult, and correcting the comments to say "token". Behaviour stays the same. An empty results array still makes get(length - 1) throw, and the JSONException is still only logged under activity.tag. I keep saying that in the comment.

This is the same cleanup as in the token callback, where auth_obj and auth_data become camel-case names. That file also reads "K" from the last element, so the wording should match across them. Since only names and comments change, there is no new behaviour to test. The existing checks are enough: that the last element's "K" value reaches saveToken, that the PIN dialog appears on success, and that an empty array gets logged and nothing more.